The Descendants range flag is passed around the OLAP member code as bare integers such as 0, 1, 2, 3, 4, 5, 7, 8 and -1. In the hierarchy code that gathers members for a level, the values 1 and 5 mean nothing unless you already know the MDX range-flag table. Comments try to explain the numbers, and mistakes are easy to make. The flags should be referred to by name everywhere they are compared or passed, so that which range each call asks for can be read directly. Behaviour must not change.

In Hierarchy, the member-gathering code walks the top members. For a filler member it asks for descendants with flag 1, and for other members with flag 5. It does this in two places. The cached path calls getDescendants with getLevelCount()-1. The other path calls MemberOperations.getDescendantsOp with getLevelCount() and collects results into a list. The comment says flag 1 skips dummy members below a filler root and flag 5 returns all members. That is only true if you know 1 is "before" and 5 is "self and before".

The named constants in DescendantsRangeFlagEnum are being used across MemberOperations, MemberProxy, LOLAPMemberProxy, MetadataUtil and V5DescendantsFunction. These include SELF, BEFORE, AFTER, BEFORE_AND_AFTER, SELF_AND_AFTER, SELF_AND_BEFORE, LEAVES, LEAVES_ONLY and UNKNOW. This file needs to match. I add the import and swap 1 for BEFORE and 5 for SELF_AND_BEFORE. Those constants appear as case labels in switch statements elsewhere, so they must be int compile-time constants, not a Java enum. That means the method signatures stay int, and the substitution cannot change values, as long as BEFORE is 1 and SELF_AND_BEFORE is 5. I should confirm that mapping in the constant class.

I keep the depth asymmetry between the two paths: levelCount-1 in one and levelCount in the other. The comment calls it out, and changing it is out of scope. A test should check that the members collected for a hierarchy, both with and without a filler root and in both paths, are identical before and after the change. Because the values are compile-time constants, a build check is largely the real guarantee.